Alarm and event pictures show the whole frame even when the alarm carries a detected face region. The face is often small and hard to make out in a thumbnail or preview. We want a view to be able to show a picture cropped to the face: the face region scaled so it fully covers the view, centred in it. This should work for any view size and should fall back sensibly when no usable face data exists.

The utility class already holds small shared helpers for sizes, progress text and byte parsing, so a pure function that turns a bitmap, a FaceRect and a view size into an image Matrix fits there. An ImageView can then use it with a matrix scale type. The face rectangle is given as fractions of the picture. So I multiply its x, y, width and height by the bitmap's pixel size to get the face's box and centre. I take the larger of viewWidth/faceWidth and viewHeight/faceHeight so the face covers the view rather than fitting inside it. Then I translate so that the scaled face centre lands on the view centre. I chose this over a Glide transformation like DynamicImagTransform because a matrix needs no new bitmap and can be recomputed cheaply when the view is resized.

For edge cases: a null bitmap or face, or a face with zero or negative width or height, would divide by zero or mean nothing. In those cases I return an identity matrix rather than throwing. A caller that wants a whole-picture fallback still needs to check for that case itself. I do not clamp the translation to the picture's edges, so a face near a border can leave empty space. Tests should pin down the scale and translation for a known bitmap, face and view, including a non-square view. They should also check that the identity matrix comes back for null or empty input.